The IPTV dashboard fragment is typed against a generic binding host, so every place that touches its view pager, toolbar, tab layout or add button has to cast the binding first. Those casts clutter the code and hide mistakes that the compiler could otherwise catch. The fragment's binding should be strongly typed so its views can be reached directly, with pager-state saving and restoring working exactly as before.

In the restore-state lambda, the fragment's binding is cast to BindingHost three times. It is cast once to log the pager's current item, once to call setCurrentItem with the "CURRENT_INDEX" value read from the saved bundle (defaulting to 0), and once to log again. The cause is that IptvDashboardFragment extends BaseBindingFragment parameterised with the loose BindingHost type. Changing that type argument to the dashboard-specific binding, IptvDashboardBinding, makes getBinding() return the right type. Every cast then becomes redundant and the BindingHost import can go.

I could instead keep the casts and just change their target type, and DispatchHandler, being Kotlin and going through a more general fragment reference, does still need an explicit cast, now to IptvDashboardBinding. For this lambda, DashboardPropertyProvider and the fragment itself, though, the typed generic is the cleaner fix. Behaviour must not change. When savedState is null, the pager keeps its page. A missing key still yields page 0. onSaveInstanceState writes under the same key, and onDestroyView still clears the adapter. Other users of BindingHost probably need a look before anything else is touched. A test should save a non-zero current index and confirm the pager returns to it after restore. It should also cover a null bundle leaving the page unchanged.